The search parsers name their FileDao dependency with unclear numbered names such as storage4 in SharePointSearchParser. The names say nothing about what the field is and vary from parser to parser. The DAO should have one clear, consistent name everywhere so the code is easier to read and compare.

SharePointSearchParser takes a FileDao through its @Inject constructor and stores it in a field called storage4. The parse logic uses it twice: it checks existsFileByUri(uri, request) and, if that is true, calls fetchFileByUri to copy the stored folder repository id, entity id and mandatory flag onto the search result. The name storage4 is unclear and says nothing about its role. The sibling parsers have the same pattern with storage2, storage3 and storage5, which makes the near-identical carry-over code harder to compare.

I am renaming the field and the constructor parameter to fileDao, matching its type, and doing the same in the other search parsers so they read alike. This is a pure rename. Behaviour, injection order and the parameter's type stay the same, so Guice wiring is unaffected. The behaviour a test should keep pinning down is the existing one: a search hit whose URI already exists in the DAO gets its stored state carried over, and one that does not is left as is.